Taupe chat (messages starting with *) does not reliably reach the sender's taupe group: other online players who are not in a taupe group can disrupt delivery. It should reach exactly the sender's group, matched the same way # team chat matches teams.

In the chat handler, a message starting with * from a non-spectator loops over all online players inside a try. It compares main.getTaupe(player).getNumber() with main.getTaupe(taupes).getNumber(). Every online player gets dereferenced. For a player with no taupe group, that probably fails inside the try and stops the loop partway, so some group members never get the message. Comparing numbers also assumes a number uniquely identifies a group. I will compare the taupe objects returned by getTaupe directly, as the # team chat compares teams. This avoids the dereference for everyone and matches on group identity.

One edge case needs a look: a sender without a group, or recipients whose getTaupe is null, should not match each other. The else branch's e.setCancelled(true) behaviour stays as it is. Separately, the listeners take sbutils, so in Main the SBTimeUtils has to be created before registerListener instead of after the world border setup. A test should check that a * message reaches every member of the sender's group and no one outside it, with non-taupe players online.